The report screen's page-change listener no longer builds. It still points at helper classes, a package location for the folder item and fields on the analyze fragment that the rest of the screen has since moved away from, so the report tab cannot be compiled. Swiping between days should keep working exactly as before: highlight the right day, refresh the "Report N" list for that date, find the day's fragment, and show its date in the header. What is wanted is a listener that builds against the current fragment and its libraries, with no change in what the user sees.

Right now the listener in `ReportPageListener.onPageSelected` reads the folder item for the selected page from `analyzeFragment.sleepDays` and matches its name against `soundLists`. It rebuilds the `SameDayReport` list for the number strip and pushes it into `recyclerViewNumber`. Then it finds the page's fragment by the tag "f" plus the adapter item id, stores it on the analyze fragment, and writes the formatted date into `tvDate`. The logic is fine. What breaks is what it depends on: `app.report.FolderItem`, `ParcelUtils.getBindingAdapter`, `BindingUtils.concat`, the unclear `p()` and `D(...)` calls, `parentFragment`, and a direct `.getValue()` on `dateFormat`. None of these line up with the analyze fragment as it stands now.

On the fragment side, the fields are now `@JvmField`, so Java reads them directly. `FolderItem` lives in `app.folder`. The stored day fragment is `playerFragment`, typed `SleepDataFragment`. `dateFormat` is a non-private lazily delegated property. That last point matters: Java has no backing `Lazy` field to call `getValue()` on, so the right access is the generated `getDateFormat()`, which returns the same `SimpleDateFormat`. The fragment manager lookup should be the plain `getChildFragmentManager()` and `findFragmentByTag`. That keeps the "f" + itemId convention that `FragmentStateAdapter` uses for its fragment tags.

I also need to fix `CollectionsKt.getOrNull`. The current calls pass the index first and the list second. The real Kotlin signature takes the list first, then the index. Swapping the arguments keeps the intended behaviour: an index outside `sleepDays` gives null, so `str` is null and no day list claims it. Both lookups need this, the one before the forward loop that keeps the last match and the one before the search that stops at the first. `TabPagerAdapter` gets the same correction for its previous-day score lookup.

For the number strip, the fragment now sets up its recycler views through BRV (`setup`, `linear`, `divider`, `models`). So the natural replacement for the old binding-adapter submit is BRV's `RecyclerUtilsKt.setModels` on `recyclerViewNumber2`. I won't wrap another helper around it. I'll swap `BindingUtils.concat("Report ", i7)` for ordinary string concatenation, which probably produces the identical label. The alternative would be to bring back small shim classes so the old names resolve. I'd rather not, because that keeps two ways of doing the same thing alive when the fragment has already moved to the library APIs.

A few behaviours must survive. If `dayAdapter` is null, the tag becomes "fnull" and no fragment is found. `playerFragment` is still assigned even when the lookup fails, so a fragment from an earlier page is not kept around. `tvDate` is only updated when both the fragment and its `sleepData` are present. The scroll calls stay guarded by their `!= -1` checks, so a missing match does not move either list.

Other call sites that used the old helpers or `parentFragment` probably need the same treatment. I still need to check them. As for testing, the build should pin down that the report tab compiles. On a device or in a UI test, I'd check a few things when swiping across several days. The day list scrolls to the matching entry. The "Report N" strip shows one entry per report for that date, with the current one marked. The header date matches the visible day. Swiping to the first page still gives a previous score of 0.